The media-upload path in Session still calls a project-local `collections.ArrayUtils.first` to get the first picked media item. Other files are dropping their ad-hoc array, string and color helpers for the standard library and AndroidX equivalents. Session should do the same, so the project no longer depends on duplicate helper classes that differ from package to package.

In Session's media-picked handler, `collections.ArrayUtils.first(media)` is called twice. The first call is for the `Log.e` line in `onMediaFilesPickedUpload`. The second comes after the time-difference check: when `diffMinutes <= maxDiff`, it supplies the path passed to `activity.showUploadRide`. Each result is cast to `PickedMedia` and its `path` is read. Several parallel utility classes exist under different packages (`collections`, `arrays`, `app.util`, `app.collections`), and the related files are moving to `kotlin.collections.ArraysKt`, `kotlin.text.StringsKt`, `TextUtils` and `ContextCompat`. Session should follow that pattern so the local helpers can eventually be deleted.

`ArraysKt.first` throws `NoSuchElementException` on an empty array. The local helper probably behaves the same way, but I should check that before switching. If it returned null instead, an empty `media` would now fail differently, both at the log line and at the upload call. The swap is only the import plus the two call sites, and the casts stay as they are. A test should confirm that a single picked item within `maxDiff` still reaches `showUploadRide` with its path. Whether `collections.ArrayUtils` has other users still needs a look before it is removed.